The field-task API class wraps each implementation call in the same two steps: it stores the returned RequestHandle in a local variable, then returns that variable on the next line. This happens in every method, across more than ten wrappers. The temporary adds nothing, and it makes this thin facade look busier than it is. I want each public method to hand back the implementation's result directly. Signatures, argument order, exceptions and the existing explanatory comments should stay as they are. The class should be easier to read and review without any change in behaviour for callers.

Every public static method in ZKFieldTaskAPI is a one-line delegation to ZKFieldTaskAPIImpl. Each one declares a local named requestHandle, assigns the implementation's return value to it, and returns it right away. That covers getLegWorkLocempList, getLocReportList, submitLocTask, both getLegWorkRetLocTask overloads, getTrackQuery, getHistoryTrackDay, getTaskSiteQuery, getLegworkEmpsiteQuery, trackUploadQuery, getQueryPersonalFieldAttLogs and getHistoryTrackQueryList. Nothing reads the local between the assignment and the return, and nothing else happens to it. So the variable is pure noise.

This belongs to a wider readability pass over the SDK's API layer. Sibling implementation classes are getting the same treatment. Anonymous handler parameters called arg0 to arg3 become statusCode, headers, responseBody and error. The praise parameters become myEmpId and praisedEmpId. The approveManid casing is fixed, and requestFiled is corrected to requestField. In this facade the clutter is the redundant temporary, so the fix is to return the delegated call directly in each method.

I considered going further while I'm here. For example, I could reorder parameters to fix the inconsistencies the comments warn about. Those are curPage and pageSize swapping places between the paged getLegWorkRetLocTask and the other paged queries, and the long startDate and endDate being split by locTaskId. But those are public signatures, and existing callers depend on them. Reordering same-typed arguments would also compile silently and break behaviour. So I leave every signature and every argument list exactly as it is, and I keep the comments that explain these quirks. The only edit is in how the value gets returned.

On edge cases: a direct return evaluates the same call with the same arguments in the same order. Any Exception thrown by the implementation still propagates through the throws Exception clause, and a null handle, if the implementation ever returns one, still reaches the caller unchanged. The two getLegWorkRetLocTask overloads need care. One takes a long locTaskId and the other takes int curPage and int pageSize plus a callback. I keep each call's argument types untouched so overload resolution against ZKFieldTaskAPIImpl picks the same target as before. In trackUploadQuery several int and long arguments sit next to each other, so I copy the argument list verbatim rather than retyping it.

Beyond this file, the other API facades probably follow the same temporary-then-return pattern and deserve a look for consistency. The rename of requestFiled to requestField in ZKApplicationAPIImpl also means whatever public wrapper calls it has to be updated to the new name, or the build breaks. I still need to check that caller. The renamed parameters elsewhere are local to their methods and don't affect callers.

For tests, the useful thing to pin down is that each wrapper forwards its arguments in the declared order and returns exactly the handle the implementation produced. A test could use a stubbed request layer or inspect the generated message to confirm that startDate and endDate, pageSize and curPage, and coorWeft and coorLongitude land where the implementation expects them. For the two getLegWorkRetLocTask overloads, a test should check that each one reaches its own implementation counterpart.